In several generated JSP page classes, NLS labels are fetched from Hashtables with a pointless (String) cast applied to the result of .toString(). The cast is redundant noise that clutters the output code and can trigger compiler or lint warnings. The same lines should read cleanly, with the rendered output unchanged.

The title line here calls rangesLabels.get("RLDiscountRangeTitle").toString() and then casts the result to String before handing it to UIUtil.toHTML. toString() already returns a String, so the cast does nothing. The same pattern appears elsewhere: with rlPromoNLS.get(beankey) going into comm.addDlistColumn, and in many rlPromotionNLS lookups passed to UIUtil.toJavaScript. I'll drop the cast and keep the call chain exactly as it is. The other obvious option is to cast the result of get() to String and skip toString(). That changes behaviour if a value is not actually a String, so I'm not doing it.

The escaping stays the same: toHTML for the title inside the title element and toJavaScript inside document.write. A missing key still throws a NullPointerException from toString(), just as it does now. A test only needs to confirm that these pages compile and produce the same HTML as before.